The notification code still calls an old UI helper class whose methods go by several names for the same job. The PendingIntent flag helper alone is called three different ways across files, and the dimension lookup has more than one name too. Callers should move to a single consistently named helper so the duplicated class can be retired.

NotificationHelper uses ViewUtils3 in two places. It uses ViewUtils3.getDimensionPx to size the large icon from R.dimen.notification_image_size. It also uses ViewUtils3.pendingIntentFlags to build the flags for the content PendingIntent, which uses FLAG_CANCEL_CURRENT. Other call sites reach the same operations under other names, such as pendingFlags, immutableFlags and getDimensionPixels. That spread is the real problem: one concept goes by several names.

I am switching this file to ViewUtils, calling getDimension for the icon size and withImmutable around FLAG_CANCEL_CURRENT. I am not adding aliases on the old class, because that would keep the duplication alive. The base flag should pass through unchanged and only the immutability bit should be added, so cancel-current behaviour stays the same. Probably I should check that getDimension returns pixels like getDimensionPx did, so the icon keeps its size. Other files have to move too: music, import, upload, beacon, progress worker, home, export and playlists. Some of them still need ViewUtils3 for helpers that have no new equivalent yet. A test should pin that withImmutable keeps the caller's flags.